The follow item model used by the topic screens has confusing field names. The field holding where an item comes from (such as "e24") is named as if it were a newsfeed collection id, which it is not. Its "type" field is too vague next to the other types in the follow code. Please rename both so each says what it holds, and update every place that builds follow items, including the E24 topics list. Nothing should change in behaviour.

Today E24TopicsScreen hard-codes five UiFollowItem entries (Oslo Børs, Boligmarkedet, DNB, Nel, Equinor). Each one passes type = "tag" and collectionId = "e24". The name collectionId is misleading. In the follow model, "e24" is really the namespace the item's id belongs to, and when a follow is created it ends up in FollowIdentity.namespace. "Collection id" elsewhere means a newsfeed collection, the kind a RefreshTrigger reloads or a CollectionResource describes. The plain "type" also sits beside collection types and identity types. So I am renaming the UiFollowItem properties to source and itemType. Adding a mapping layer over the old names would only keep the confusion around.

In this file the rename is mechanical. The ids, titles, context, importance level and isFollowed flags all stay as they are, and the values stay "tag" and "e24". Every other constructor call has to move too: preview helpers, the web view handler, the conversions to and from FollowedItem. UiFollowItem probably travels as JSON inside FollowDialogData, so renamed fields would change its serialized keys. I still need to check whether any stored or outside links rely on the old keys. A test should pin down that toFollowedItem maps source to namespace and itemType to type, and that toUiFollowItem maps them back.